The settings screen does not work as it should. The "add kid" button and the logout button show no text, so a parent cannot tell what either one does. The screen also calls the speech-rate and pitch sliders and the add/edit kid dialog with argument names those components no longer accept, so the screen falls out of step with them. The onboarding flow uses the same kid dialog. Settings should show clearly labelled buttons and reuse these shared components the way they now expect.

At present SettingScreen has two Buttons whose content lambdas are empty. One is the button that sets kidIndex to -1 and opens the kid dialog, and the other is the one near the bottom that calls callbacks.onLogout(). Both render as unlabelled buttons. The screen also calls SliderSetting with title, startLabel and endLabel, and calls UpsertKidDialog with name, birthYear and gender. The new OnboardingScreen passes initialName and initialYear to UpsertKidDialog and leaves out gender. So the dialog's parameters are probably now initialName, initialYear and initialGender, with a default for the gender. SliderSetting has probably been reworked the same way to take label, minLabel and maxLabel.

I'll fill the empty buttons with Text(stringResource(R.string.btn_add_kid)) and Text(stringResource(R.string.btn_logout)). I still need to check that both string resources exist, and add them if they don't. I'll rename the arguments at the call sites rather than put the old names back on the components, because onboarding already uses the new dialog names. I'll keep the values exactly as they are. Rate and pitch keep their 0.5f..2.0f range and 15 steps. The kid fields still fall back to an empty string for name and year and to "Girl" for gender when kidIndex is negative. The onConfirm logic that decides isActive also stays as it is.

Other places that call SliderSetting or UpsertKidDialog need a look, so that none of them still use the old names. A UI test should check that both buttons show their labels. It should also check that opening the dialog for an existing kid pre-fills that kid's name, birth year and gender, and that adding a new kid opens the dialog with empty fields and "Girl".